When the map shows only the project location, the camera fits a zero-size bounds around that single marker with padding. The zoom that results from this is not useful. The camera should simply centre on the project location and leave the user's current zoom level alone.

Right now the single-location path in MapMarkers adds the project marker and builds a LatLngBounds containing only projectLatLng. It then animates the camera with newLatLngBounds and 128 pixels of padding. With one point the bounds have zero size, so the fit has nothing real to fit and the zoom it picks is not meaningful. The existing comment already admits that only the padding keeps the marker off the edges.

The fix is to move the camera to the point without touching zoom, using newLatLng on the bounds' centre. I could pass projectLatLng directly, but keeping the builder costs nothing, and the centre of a one-point bounds is that same point. I'll update the comment to match. The clock-in/out variant probably still wants bounds fitting, because it has more than one point, so I'm leaving it alone. A test should check that the camera update centres on the project coordinates and does not change zoom.